The folder picker bottom sheet no longer builds against the updated shared APIs it relies on: the asset repository's cached folder result, the base bottom-sheet binding accessor, the folder-edit dialog launcher, and the paging view model's reload call. The sheet should compile again and behave exactly as before. Its initial height comes from the preloaded folder list and is capped at five rows. It resizes as the list changes. It refreshes the list after a folder is created. It stores the prefetched result before showing. This matters because the add-to-folder flow depends on it.

Today the dialog reads AssetRepository.getLatestResult()?.payload?.fileInfoList to size its frame on open. It gets FrameBinding by overriding binding with a cast of super.binding. It opens the create dialog through FolderEditDialog.LAUNCHER.launch and reloads FolderListFragment's view model through the imported reload extension. After prefetching, it stores the response with AssetRepository.setLatestResult. All of these were written against the older shapes of those collaborators. The repository now appears to expose latestResult as a property and the list as fileInfos. The base dialog appears to hand out its binding through getBinding(). FolderEditDialog has a direct launch. FolderListFragment's viewModel is now a property whose paging type offers refresh(true). So each call site has to move to the new form.

For the binding, I won't keep overriding binding. I'll add a private frameBinding that casts getBinding() to FrameBinding and use it in both height paths. That includes the qualified this@FolderListDialog reference inside the adapter observer. A private accessor keeps the narrowed type local and doesn't depend on whether the base member can still be overridden. That probably needs a check in the base class anyway. The reload extension import goes away, and I'll import PagingViewModel, since refresh now comes from the paging view model. For the repository I'll use plain property reads and writes rather than adding getter and setter shims back.

The behaviour around these calls must not move. An empty or missing preloaded list still gives a null count via takeIf { it > 0 }, and the height stays untouched. A positive count animates to count times itemHeight, capped at maxHeight. In the observer, a zero adapter count falls back to maxHeight. The animation still runs only when the frame's current height differs, so repeated change notifications don't restart it. The create callback still checks isFragmentActive() and finds the fragment by the "FolderListFragment" tag before refreshing. After the one-second withTimeoutOrNull, a timeout stores null as the latest result. The show is still skipped when the fragment manager's state is saved or destroyed.

Other callers of getLatestResult, setLatestResult or FolderEditDialog.LAUNCHER probably need the same update, and I'll search for them. A test should open the sheet with a preloaded list of a few folders and check the initial height. It should also cover a list longer than five items (height capped), and an empty or null result (height unchanged). It should confirm that creating a folder triggers a refresh(true) on the child fragment's view model, and that a timed-out prefetch leaves latestResult null.